The teams screen only acts on a successful teams-list response when its api string matches a hard-coded full address. That address differs from the one the app's API client now uses, so the tabs and team list never load. Matching should follow the configured base URL.

In TeamsFragment the success handler compares responseStatus.api against a literal URL for the franchise teams-list endpoint. Only when it matches does it call setTabLayout() and cast serviceResult to TeamListResponse. Any other value just hides the progress bar. The literal carries its own host and a league_matches path segment. If the client builds requests from IplAPI.baseUrl with an ipl_matches path, the strings never match, and the screen silently shows nothing. I'll build the expected string from "${IplAPI.baseUrl}ipl_matches/app/franchise/teams-list" and import IplAPI.

I won't loosen this to a contains or endsWith check. Other handlers still rely on an exact string comparison, and a loose match could cast the wrong result to TeamListResponse. Similar hard-coded literals sit in SquadFragment, MenResultFragment, the selfie activity, SettingsFragmentOld and TeamsViewModel's error path, so they need the same treatment. In TeamsViewModel the error also has to fill the api field rather than url, or the string checks can't see it. A test should confirm that a teams-list success built from IplAPI.baseUrl reaches setTabLayout, and that any other api only hides the progress bar.